In LiveRedPackHolder, the public field that holds the latest room info has an unclear name, roomInfo4. It says nothing about what it holds, and the trailing digit hints at other variants that are not there. The field is public, so the unclear name spreads to any code that reads it. Please give it a descriptive name that says it is the current room's info, with no change in behaviour.

Right now the holder keeps the latest room info in a public RoomInfoResponse field named roomInfo4. onRoomInfoResponse assigns it after calling super. updateBoxHint reads it to get the room's TreasureBox config. It hides the box icon text when the field, its RoomNormalInfo, or the TreasureBox is null, or when getHideCopywritingSwitch is true. The name carries no meaning, and the "4" suggests siblings that do not exist. I'm renaming it currentRoomInfo because that matches what it actually holds: the last response delivered to this holder.

This is a pure rename. The null checks, the hide-text branch and the assignment order in onRoomInfoResponse all stay exactly the same. Because the field is public, other classes may read or write roomInfo4 directly, so I need to search the project and update every reference. Anything that reaches it through reflection or string names needs checking too. A compile is the main safeguard here. If there is a test around the box hint, it should still hold: with no room info, or a null TreasureBox, the text is hidden. With the hide switch true it is hidden. With the switch false it is not hidden.